On the KD "mine" screen, the stats header sometimes shows the literal text "null" when the today-money data has no count, money, balance or total balance. It should show 0. When new data arrives while the count-up animation is still running, the old animation keeps going and fights with the new one. Once the role label has been hidden because the rider type was empty, it never reappears after a real rider type comes back. All of this makes the header look broken. Each case needs to behave correctly.

In MineKDFragment the todayMoneyStat observer builds a new ValueAnimator on every emission and stores it in `animator`. The comment on that field says the newest one replaces the old one. The previous animator is never cancelled, though, so two update listeners can end up writing to tvCount, tvMoney, tvBalance and accountBalance during the same frames. Each text is built as `it.count?.let { ... }.toString()`. When the field is null, the let yields null and toString() turns it into the string "null". The role block sets tvRole to GONE when the rider type is empty. The other branch only sets the text, so the label stays hidden afterwards.

My fixes stay small. I cancel the existing animator at the top of the observer, before assigning the new one. Cancelling still calls that animator's end callback, so I should check that this fragment's listener copes with an interrupted run. Any final-value write it makes is overwritten at once by the new animation anyway. For nulls I add `?: 0` inside the parentheses, before toString(), for all four fields. The alternative of guarding with an if-null branch in every field only adds noise. In the non-empty role branch I set tvRole back to VISIBLE explicitly.

MineWZFragment and MineDefaultFragment have the same three problems, so I apply the same changes there to keep the screens consistent. MineDefaultFragment also writes final values on animation end, and those fall back to "0" as well. Tests should check three things. A stat with null fields shows "0" and never "null". Two emissions in quick succession leave only the second one's values. The role label becomes visible again after going from an empty rider type to a non-empty one.